The registration and login screens compare service error codes against bare string literals scattered across activities: "6101" for a wrong registration OTP, "6201" for a wrong login OTP, "10003" for a registration session timeout, and "6701" for an SMS already sent. Nothing says what these numbers mean, and the same value is repeated across screens, so any change risks drifting out of sync. The OTP screens also depend on a PIN-entry helper called PinEventHandler2, a name that suggests a leftover second copy. These codes should be named in one shared place, and the helper should carry a plain, final name.

In this registration OTP activity, the failure branch checks `Utils.isSessionTimeOut(code)` first. It then tests the literal "6101" to clear the PIN boxes and show an alert with the server message, and anything else falls to a generic path. The login OTP screen does the same with "6201". The other registration steps test "10003" before calling `showSessionTimeOutError`, and the mobile-number and login screens treat "6701" as a path to the OTP screen. None of these numbers has a name, so a reader has to rely on nearby comments, which can go stale. The PIN helper class is named PinEventHandler2 for no clear reason.

I'll put the codes in a shared holder, `ServiceErrorCode` in the `ui.master` package, and use named constants at every call site. This activity uses `OTP_CONF_INVALID_PIN`, while the login screen uses `OTP_CONF_LOGIN_INVALID_PIN`. I'm keeping the two separate because the service returns distinct codes for the two flows, and merging them would change which screen handles which code. The values have to stay the exact strings that are there now. `equalsIgnoreCase` is still called on the constant with the server code as the argument, so a null `code` still just fails the comparison.

For the helper, I'll rename the class to PinEventHandler and keep its constructor signature and its `CallBackEnd` interface as they are. Every implementer then only swaps the type name in its import, its `implements` clause, its field and its `new` call. The constructor arguments here (four pins, the hidden field, a null next button, focusOnStart false, and this as the callback) stay the same. I also need to update the comments in the login screen that mention the old name, and check that nothing else still imports PinEventHandler2.

A test should confirm that each constant matches its previous literal: "6101", "6201", "10003" and "6701". It should also feed this screen a failure response with code "6101" and check that the OTP is cleared and the alert appears, and check that a session-timeout code still reaches the session-out alert first. Finally, it should confirm that completing four digits still calls `call()` through the renamed handler.